The cart presenter's status stream is typed against an unclear `q_2` class imported from `lc0` and calls an opaque `t(...)` method to pick its scheduler. This makes the code hard to read and ties it to odd names. It should use the standard RxJava scheduler type and a clearly named threading call, so it is clear where the status work runs.

Right now the status flow builds a `Flowable` from a `StatusEmitter` with `BackpressureStrategy.LATEST`. It stores `Schedulers.io()` in a variable of type `q_2`, imported from `lc0`. It then passes `statusFlowable.t(scheduler)` into `CartItemFactory.compose`. Neither name tells a reader what is going on. Since `Schedulers.io()` returns an RxJava `Scheduler`, I type the variable as `io.reactivex.Scheduler` and swap the `lc0.q_2` import for it. I infer that `t` means `subscribeOn`, because it takes the IO scheduler before composition, so I call `subscribeOn(scheduler)` directly. I do not want a wrapper that keeps the odd names alive.

The behavior should stay the same: emission runs on the IO scheduler, and the ON_DESTROY scope and `DisplayValueConsumer` wiring are untouched. Other places that still reference `q_2` or `t` need a look and the same rename. I would add a test confirming that the emitter subscribes on the IO scheduler.